The silo, the missile entity, the renderer and the spec builder all use bare numbers for missile part slots (0 for the engine, 3 for the warhead, and so on), for engine fuel-class bits (1, 2, 4, 8), for the save-layout version, and for the mB-per-unit conversion of chemical fuel. The same meaning is spelled differently in different places, so a slot reorder or a unit change means hunting down every literal and hoping none are missed. I want these places to share single named definitions, with no change in behaviour, saves, rendering or messages.

Right now the silo block entity has several magic numbers. `migratePartLayout` returns early when `fromVersion >= 2`. The "No engine installed" check reads `parts.getStackInSlot(0)`. The liquid and gas fuel loader turns mass into millibuckets with `1000.0` and back again. Other classes do the same thing: `MissileSpecBuilder` reads the payload from slot 3 and the engine from slot 0, and it tests fuel masks against 1, 2, 4 and 8. `MissileEntity.setParts` indexes slots 0 to 4, and the renderer calls `getStack(0..3)`. Nothing is wrong at runtime today. But the slot order is known only by convention, and a layout change already happened once (the legacy fuel slot migration). That is exactly the kind of change that leaves a stale literal behind.

I'll put the slot indices in one shared holder, `MissileSlots`, with ENGINE, AIRFRAME, GUIDANCE, WARHEAD and FINS. The fuel-class bits go on `EngineClass`, the chemical unit on `Fuels`, and the silo's version check uses its own `PARTS_VERSION` constant. I don't want to read slots by item type or scan the handler instead. That would change behaviour and cost more per tick, and the fixed layout is the real contract shared between the menu, the entity and the save data. For the version check, using `PARTS_VERSION` only stays correct if that constant equals 2 and is the same value written on save. I need to check where it's written so the migration still runs for saves below 2 and is skipped for anything newer.

The constants must keep exactly the old values: ENGINE 0, AIRFRAME 1, GUIDANCE 2, WARHEAD 3, FINS 4, fuel bits 1/2/4/8, and a chemical unit of 1000. The unit constant should be a double, or at least the division needs checking. The old code divided by `1000.0`, so if `Fuels.CHEMICAL_UNIT` were a long or int, `drained.getAmount() / CHEMICAL_UNIT` would do integer division and lose part of the fuel mass. While I'm in `launch`, I'll rename `padCenterLaunch` to `padCenter`. It's purely cosmetic, and the range check doesn't change.

Tests should fix the constant values to the old literals. They should check that a drained amount below one full unit still adds fractional mass. They should check that an engine-less silo still reports "No engine installed", and that a version-1 save still moves fuel out of the legacy slot while a save at the current version doesn't. After that I'll grep for any remaining slot literals in menus or screens.